The text watcher for the "search more" box names its callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value means. The callbacks should use names that say what each value is, matching the TextWatcher documentation, so readers don't have to look up the signature.

SearchMoreTextWatcher overrides the three TextWatcher callbacks with placeholder names. onTextChanged and beforeTextChanged take a trio of ints named arg1, arg2 and arg3, and afterTextChanged takes arg0. The trouble is that the two int triples mean different things. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Generic names hide that difference. The search-start logic in onTextChanged seems to read only cs, so it probably uses none of the ints, and renaming them won't change how it behaves.

I'll use the framework's own names in the framework's order, not names of my own, so the code matches the docs. SearchTextWatcher has the same placeholders and should get the same names so the two watchers stay consistent. DownloadCompleteReceiver.onReceive should change arg0 to context. This is a pure rename, so a test can only confirm that the app still builds and that search still behaves as before.